In the detail list, every address row shows the "导航 >" badge, even when the entry has no coordinates (latitude and longitude both zero). Tapping such a row, or a recycled row, can open the map for the wrong place. Rows without coordinates should show plain address text and not react to taps.

Right now the badge condition checks `TextUtilWT.isEmpty(String.valueOf(dataBean.getLat()))` and the same for `getLng()`. Since I am about to compare these values with `== 0`, they are probably numeric. `String.valueOf` of a number is never an empty string, so the check never detects missing coordinates. Whenever `detailType` is true, the badge and its map click handler get attached. Missing coordinates arrive as zero, so the real test is whether both lat and lng equal 0. I keep the existing "both missing" form: a row with only one zero coordinate still shows the badge. I need to confirm the getters return primitives, because a boxed null would throw when compared.

The else branch sets plain text but leaves the old `OnClickListener` in place. A holder that is recycled from a row with coordinates would still open the previous row's map. So that branch also has to call `setOnClickListener(null)`. Tests should check three things: a 0/0 row shows only the address and has no click listener, a row with real coordinates still gets the badge span, and scrolling a recycled holder from a row with coordinates onto a 0/0 row leaves it unclickable.